DSSystemField compares parent object types against the bare number 262177 when it walks up the container tree to find the report body. The intent is hard to read and easy to mistype. It should name the report-body type, as the related classes now do.

Today DSSystemField walks up its parents in three places. In the first, a DSTableCell ancestor supplies the record index, and an ancestor whose getObjectType() equals 262177 sets ridx to 1. The other two loop while the type is not 262177, climbing through getParent(). As the existing comment says, that second walk has no null check, and the third looks the same, so both probably depend on an ancestor of that type existing. The number itself says nothing. The DSPage factory maps 262177 to DSBody under the MHTML_BODY label, so it is the report body. I'll compare against DSTemplatible.REPORT_BODY, the same name TOCNode and DSPage are switching to. That keeps one source for the code rather than a private constant here.

This is only a rename. The loops stay as they are, including the missing null guard, which is a separate concern. The comment that still quotes "type 262177" probably wants rewording to name the report body. A test should pin down that REPORT_BODY equals 262177 and that the record index and section lookups give the same results as before.